DuelAction and ScreenAction each lump every numeric action id into one big dispatcher, mixing the few ids that app code constructs with many internal ones. That makes the public entry points hard to read and audit. App-facing code should see only the ids it uses.

DuelAction today is a single `when` over many ids. Most build adapters. 22 through 27 return Unit, and anything unlisted builds a new PlayerAdapter. App code, mainly the app.ui3 animations, only ever constructs ids 23, 24 and 25 as default callbacks, and those do nothing. ScreenAction has the same shape: app code uses 17 (the slideTransition callback that restores the trading fragment's left panel alpha) and 18 (the scale-fade callback, a no-op). I'll rename the large dispatchers to DuelActionInternals and ScreenActionInternals. Each public name becomes a small class that handles only its app ids. The unused copies of those ids leave the internals classes, and their header comments get corrected to match.

Renaming at call sites instead would also work, but it would touch every animation caller. Keeping the public names means those callers compile unchanged. Any code that relied on other ids through DuelAction or ScreenAction has to move to the internals classes, so I still need to search for those uses. The new DuelAction and ScreenAction return Unit for unknown ids rather than building an adapter or looking up an existing view, which changes behaviour for any stray id.

Tests should pin three things: DuelAction(23..25) returns Unit, ScreenAction(17) sets leftPanel alpha to 1.0F, and the internals classes keep their other mappings.